The app-open ad code in app.ads uses ContactSelectionAdapter, a contacts-consent class, as its "ad finished showing" callback. That links the ad flow to unrelated UI code, and the intent is hard to see. The ad code should have its own clear completion-callback contract.

Right now AppOpenAdManager.showAdIfAvailable builds a ContactSelectionAdapter with the unclear argument 17 and uses it as a tracker. AppOpenContentCallback takes that object and keeps it in a field. So the ad package imports app.consent only to get something it can notify when the ad is dismissed or fails to show. I want a small interface in app.ads with a single onShowAdComplete method. The manager can pass a lambda that does nothing for now, and the callback's field and constructor parameter can be typed to that interface. This is cleaner than leaving the tracker typed as the consent adapter, or as a generic Runnable, because the name says what event is being reported.

The staleness check and the isAdShowing guard do not change. I still need to check what the old adapter did when it was called with 17. If it had a real side effect, a lambda that does nothing would silently drop it. I also need to find every place that calls the callback constructor or reads tracker, and make sure each one now calls onShowAdComplete. A test should check that onShowAdComplete fires exactly once, both when the ad is dismissed and when it fails to show.